The bookmark dialog can crash when a bookmark is added, or items are applied, while its list or adapter is not set up yet (for example, before the view is built or after it is torn down). These actions should do nothing in that state instead of crashing.

In the add-bookmark path, the method stamps createDate and then calls databaseHelper.addBookmark. A negative id counts as a failed insert, and otherwise the code goes on to update the list and selection. In apply(), the ACTION_TYPE.ADD_ITEMS branch starts a GetItemsAsysn task, which probably touches the adapter or bookmarks once it finishes. Both paths assume that bookmarks and adapter exist. They are probably built with the dialog's view, so a call that comes in early or late can dereference null. My fix is an early return when either one is null.

In the add path I put the guard before the database insert. That way no row gets written that the UI cannot show, and the database does not drift out of step with the list. In apply() I return before the async task starts, instead of checking inside its callback. The guard checks both fields, because either one alone can be missing. A test should call these methods with the dialog view not yet created and assert that nothing is thrown and addBookmark is not called.